The DI provider for GeofenceIntentService implements an opaque interface, db.a_2, and hands its result to an unclear null-check helper, t9.c_2.d. It should use the standard javax.inject Provider contract and Dagger's own null check. That keeps it consistent with the other factories in app.di and makes the code readable and compatible with the graph.

Right now GeofenceIntentServiceProvider implements db.a_2<GeofenceIntentService>. Its static provide method wraps ServiceModule.provideGeofenceIntentService() in t9.c_2.d. I can't tell from these names what they mean. The wrapper is probably a null check on the @Provides result, but nobody reading the class would know that. The sibling factories in app.di (GsonFactory, ContextFactory, HttpServiceProvider, ActivityTransitionIntentServiceProvider and others) are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides at the same time. This class has to match them, or whatever consumes Provider<T> will not accept it.

The fix is small. I import Provider and Preconditions, change the implemented interface, and swap the wrapper call. The constructor, the module field and the get() path stay as they are. The service needs nothing from the graph, so there are no Provider-typed dependencies to retype. A test should check that get() returns the service produced by the module, and that a null from provideGeofenceIntentService() throws an NPE rather than passing null through.